The customs-payment task service is hard to read and easy to get wrong. Its queries and result checks compare against bare literals such as "0", "1" and the authUse codes "1", "3", "10" and "30", while nearby code already uses the shared status and result enums. Parameters still carry names copied from the log service, lambdas use `x`, and the paging code relies on raw types and casts. I want the service, and the matching status lookup in the customs service, to read consistently with the enums and clear names, with exactly the same behaviour: same rows picked, same statuses written.

Today the task service mixes two styles. The status transitions it writes already go through CronStatusEnum, as in setting CRONSTATUS_2 when a result arrives or CHECK_NUM is reached. The queries that choose work still compare against literals: status "0" with fewer than 5 tries for the send batch, status "1" with a non-null taskId and num below CHECK_NUM for the poll batch, and authUse in "1", "3", "10", "30". In saveCustomsResultLog the success test is StringUtils.equals("1", ...), while the failure branch in the poll loop already uses CheckResultEnum.RESULT_FAIL. A reader has to guess that "1" in one place means "in progress" and in another means "check succeeded". That ambiguity is the real problem.

I'll replace each literal with the enum constant that carries the same code: CRONSTATUS_0 and CRONSTATUS_1 in the two queries, AUTHUSE_01, AUTHUSE_03, AUTHUSE_10 and AUTHUSE_30 for the authUse filter, and RESULT_SUCCESS for the log branch. The customs service has the same "0" in the queryMap it uses to find a pending task row, so it gets CRONSTATUS_0 as well. Otherwise the two services would disagree in style about the same column. Before relying on any of this, I still need to confirm that each constant's getCode really returns the same value and type as the literal it replaces. CheckResultEnum and CronStatusEnum codes are probably strings, given how they are already compared and assigned. InvoiceCheckEnum needs a toString(), though, so not every enum here returns a String. An Integer code in the authUse list or the selectByMap map could quietly change what matches.

The rest is naming and typing. The save and update parameters are called tDxCustomsLog in both services, which is misleading, so they become tDxCustomsTask and tDxCustoms. The lambda variable x becomes task, entity1 becomes entity, and checkRequest's parameter becomes taskId, since that is what it filters on. Java doesn't tie implementation parameter names to the interface, so nothing else has to move. I'm keeping the bare 5 and the page size of 50 as they are, because this pass targets ambiguous codes, not tuning values.

For paging I'll write new Page<>(1L, 50L) and drop the (Page) cast on selectPage. That only compiles if the mapper's selectPage is the generic form that returns the page type passed in. If the MyBatis-Plus version in use returns IPage<T>, the cast, or an IPage-typed variable, has to stay. I need to check that before removing it, rather than swapping one cast for another.

None of the control flow changes. Each task keeps its own try/catch, so one bad sendMsg doesn't stop the batch, and interrupts still re-set the thread flag. The 100 ms sleep stays in both loops. The num increment, the close at CHECK_NUM and the order of the task update before the result log also stay as they are. Because of that, I'm not restructuring anything around these edits, so the change stays easy to review.

A test should pin down the selection criteria exactly: the send query matches authUse in the four codes, status "0" and num below 5, and the poll query matches status "1", num below CHECK_NUM and a non-null taskId, both ordered by createTime and capped at 50. A result whose code equals the success code should still record authResult and authTime in the log, and any other code should not. The customs service lookup should still find only rows whose status is "0".